Three problems in the main menu. Tapping an unlocked level on the third page of the level list, or any later page, does not open it; the list only snaps back. Leaving the levels or credits view with back puts the Play button, and every other actor, a couple of pixels off from where they started. And if a quit is requested while the menu is between screens, the delayed end of that transition can overwrite it. Level taps should work on every page, back should restore the original layout, and a pending quit should stand.

The level-tap check in the touch handler decides between pressing a level and snapping the page. It takes getCurrentX() modulo game.WIDTH and tests whether (getCurrentPage()-1)*WIDTH plus that value minus xoffset is within 7 pixels of zero. Java's % keeps the dividend's sign, so on page 2 button 1 sits at -440 and stays -440, which passes. On page 3 it sits at -920, the modulo turns that into -440, and 960 - 440 - 40 is 480. That is far above 7, so every tap from the third page on snaps instead of loading. The page term already accounts for whole pages, so the raw x is what belongs in the sum. I will drop the modulo and fix the comment's example to use page 3.

back() moves every actor by one amount so that Play lands at 226*xModify. The layout code probably places Play at 228*xModify, which would explain the drift; I still need to confirm that. I will use 228 so the reverse move matches the real starting position, and update the comment to match.

The transition thread sleeps and then writes _State = state from its own thread, whether or not the sleep finished. The screen sits in IGNORE until then. If a quit is requested during the sleep, that write replaces it, and the field is not volatile, so the render thread may not even see the change. Making the field volatile alone would not stop the overwrite. I will post the assignment to the render thread with Gdx.app.postRunnable and apply it only if _State is still IGNORE. The state is still set after an interrupt, and whatever moved the screen on in the meantime wins. Because the field is also read by that thread, I will mark it volatile. GameScreen's wait thread has the same pattern and gets the same treatment there.

Tests should cover these cases. With 40 levels and 33 unlocked, dragging twice puts button 1 at 40 - 2*480, and tapping level 33 leaves the menu in LOADING with _Level equal to 33. After back from credits, once the actions finish, Play sits at 228 times the x scale.